The resource and permission listing endpoints return broken JSON when a name or description contains a double quote or other special character. The option lists in the UI then fail to load. Every name and description should come back as a valid, properly escaped JSON string.

Right now the list responses probably build the JSON text by plain concatenation. They drop each resource's name and description directly between quotes. A description like Admin "all" closes the string early and the client can no longer parse the payload. I'll tighten the resource tests to save a description containing quotes and expect it to come back escaped as \"all\". The fix is to pass every value through a real JSON string encoder rather than hand-patching quotes, so backslashes and control characters are covered as well.

The escaping I'm adopting also escapes forward slashes, so /home.action becomes \/home.action. That is valid JSON and decodes to the same value. It does change the literal text, though, so the permissionManager_listAllResourcesByType expectation in this test has to be updated. The test should pin the exact escaped output for both the slash in a value and the quotes in a text, so that any later regression back to raw concatenation is caught.